In the full task screen, the text-to-speech button creates a new speech engine on every tap, and the old engines are never released. Leaving the screen does not release the current one either, so engine connections pile up. Speech recognition is also passed the device locale as an object rather than as a language string, so the recognizer may not honour the user's language. Both should be fixed.

Right now the fbTexttoSpaech branch of the click handler assigns a fresh TextToSpeech to textToSpeech each time and relies on onInit to speak. The previous instance is simply overwritten without shutdown(), so each tap leaks a bound engine service. Nothing in the activity's lifecycle shuts down the last one either. I'll keep the create-per-tap design, since onInit is what triggers speaking, and reusing a single engine would mean reworking that flow. Before creating the new engine, I shut down any existing one. I also add an onDestroy override that shuts down the current engine, null-checked because the user may never have tapped the button, and then calls super.onDestroy(). One edge case: shutting down mid-utterance cuts off the earlier speech. On a re-tap that is acceptable, because new text replaces it.

In startSpeechRecognition, EXTRA_LANGUAGE is given Locale.getDefault() as a Serializable. The recognizer expects a language string, so I pass toLanguageTag() instead. A test should check that repeated taps leave only one live engine, that destroying the activity shuts it down, and that the recognition intent carries a string language tag.